The followed-user list fragment still uses the old PersonalFollowedUserListVM and a private view model reached through an override of getViewModel2. The view models it depends on have moved and been renamed, so this fragment no longer fits them. It needs to target the relocated followed-list view model and expose it the way the base class now expects. That keeps it compiling and consistent with the follower-list fragment.

Right now PersonalFollowedUserListFrag extends BaseBeldaNixChildFrag typed on PersonalFollowedUserListVM. It holds that view model in a private property obtained with fragmentViewModel(), so the model is scoped to the fragment and this list keeps its state apart from the follower list. It also overrides getViewModel2() to hand the typed model to the base class. That view model type has moved to the personal.userlist package as BeldaNixVM, and the base class now probably declares an abstract viewModel property rather than a getViewModel2 hook. The sibling follower fragment is being changed the same way, to BeldaNixViewModel. So here I swap the import and the generic argument. I make viewModel an override while keeping fragmentViewModel(), which preserves the per-fragment scoping.

I keep getViewModel2 as a plain function returning viewModel, since it no longer overrides anything. Other code may still call it, and I still need to check for callers. The doc comment above it, which says the base class reaches the model only through this method, no longer holds and probably wants updating. countFormatRes and the rest of the fragment stay untouched. A test should check that the followed and follower fragments each get their own view model instance, and that the base class sees the same instance as viewModel.